The parameter of GlobalUtil.toMD5 has an unclear name, strDill_TP, which says nothing about what the method hashes. Give it a name that describes it as the text input, so the signature reads clearly. Behaviour must stay exactly the same.

Right now toMD5 takes a String called strDill_TP. It returns null when that is null. Otherwise it gets an MD5 MessageDigest, feeds it the UTF-8 bytes of the string, and builds a hex string from the digest. The "Dill" part of the name is unclear and says nothing about the input. The javadoc already calls the input simply the string whose UTF-8 bytes are hashed. I want the name to say that it is arbitrary text. I'll use strText_TP, which keeps the str prefix of the old name and the _TP suffix used elsewhere in the method, such as sResult_TP.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes. The null check and the getBytes call are the only places that use the name, and both need the new one. A rename does not change the null path or the exception handling. A test should still check that null input returns null and that a known string hashes to the expected lowercase 32-character hex value.